A few accessors in PreferencesManager have names that don't match the rest of the class. Two getters carry a stray "Value" suffix. The expression-time setter is called setGetExpression, so it doesn't pair with getExpressionTime. Rename them to the usual get/is/set pattern so callers read consistently.

PreferencesManager mostly names its accessors after the preference they wrap. Three of them break that pattern. getJumpUrlValue reads "jumpUrl". isMainSearchMsgResultAsThreadValue reads the user-prefixed MainSearchMsgResultAsThread flag with a default of true. setGetExpression writes the "GetExpression" long, whose getter is already getExpressionTime. I will rename them to getJumpUrl, isMainSearchMsgResultAsThread and setExpressionTime, and rename the setter's parameter to expressionTime.

The stored key strings must not change. Renaming "GetExpression" or "jumpUrl" to match the new method names would orphan values that users already have saved. Only the Java identifiers change.

Every caller needs updating, and those are probably spread across activities and services. AccountJobsTest calls getJumpUrlValue and has to switch to getJumpUrl. No new test is needed because behaviour is unchanged. The existing jump-URL assertion, which expects the stored "http://127.0.0.1/jump" value, already confirms the renamed getter reads the same key.